The field table constructor still reads the field PLCF locations through the old named properties of the FIB's Word 97 table set: plcfFldMom, plcfFldHdr and the rest. The table-set class now exposes its table slots under different names, so this code no longer compiles against it. It needs to read the same seven slots under their current names, with the story indices and labels left as they are. That keeps field parsing for every story working.

FieldPlcfWriter's constructor calls initPlcf seven times, once per story. Each call takes a story index (0 through 6), an offset/length pair from fib.tableSet97 and a label string. The index order is not sequential: header is 2 and footnote is 1. The table-set type has dropped the descriptive field names in favour of slot names, as other readers already show. StyleReader, TableBorders, RecordTable and DocumentReader2 now use ruleSlot names in place of plcfSed, topRange, sections and similar. Given that, I am only updating the field references here, to ruleSlotq, r, s, t, W, F0 and H0. I am not adding aliases or accessors on the table-set class.

The risk is pairing the wrong slot with a story, because the names no longer say which table they hold. I keep the indices and the "PlcfFld…" labels exactly as they are, so the labels still record which table each slot is meant to be. The mapping itself still needs a check against the slot order in the FIB table list. A test should load a document that has fields in its main text and, ideally, in its headers, footnotes and text boxes. It should then confirm that the field ranges for each story come out as they did before, and that empty slots (length 0) are still handled.